When a newly added unit's control screen opens, a loading dialog shows for 30 s. If the phone is turned during that wait, the screen is rebuilt and the old dialog is left behind, still showing and tied to a screen that is gone. The wait should belong to its screen: rotating should remove the old dialog cleanly while the rebuilt screen shows its own.

Right now LoadingFor5G, in both Activity_Device_Control and Activity_Device_Control_NEW, shows Dialog_loading_5G and posts message 3 with a 30000 ms delay. Handling that message dismisses the dialog and clears the new flag through DataManager.updateDeviceIsNew. onDestroy only unregisters the device listener and the broadcast receiver. So a rotation destroys the activity while its dialog stays up, and the pending message 3 still goes to the old activity's handler. That explains the stray dialog.

The fix belongs in each onDestroy: remove pending message 3 from mHandler and dismiss mDialog_loading_5G when it is not null. I prefer this to keeping the dialog alive across recreation because it keeps the wait bound to one screen's lifetime. One consequence is that the new flag stays set until a single visit reaches the full 30 s, so the recreated screen shows the dialog again. I'll update the comments in both activities to say that instead of "once per device". The test should mark a unit new, open it, take the top dialog, recreate the activity, and check that the new screen shows the dialog while the old one no longer does.